ViewModelOwnerProvider and its sibling callback classes extend ga.g_2 and implement fa.a_2, fa.l_2 and fa.p_2, with single-letter methods like b(), j() and i(). Those names say nothing about what the classes are. Each class should read plainly as the Kotlin function object it is, so the code is easier to follow and fits with Koin and the Kotlin standard library.

Today ViewModelOwnerProvider extends ga.g_2 and implements fa.a_2, and its work lives in b(). That method asks the fragment's host activity, through requireActivity(), for the store and the activity to build a ViewModelOwner. The class is really a zero-arity lambda. ga.g_2 probably matches kotlin.jvm.internal.Lambda, and fa.a_2, fa.l_2 and fa.p_2 probably match Function0, Function1 and Function2, but I still need to confirm that those names resolve to the same runtime types. So the move is to extend Lambda, implement Function0, and rename b() to invoke(). I'm not adding a local adapter interface, because Koin's lazy helpers most likely expect the stdlib function types directly.

This has to land together with the siblings. ViewModelFactoryProvider holds its owner as an fa.a_2. The Koin definition classes switch i() to invoke(), and the Function1 classes switch j() to invoke(). Any caller still calling b(), i() or j() needs to be found and updated. Behaviour should stay the same, including the requirement that the fragment be attached. A test should resolve the update-data view model through the owner provider on an attached fragment.